In the older complaint detail screen, picking a staff member to handle a complaint does not actually assign the complaint. The request goes to the praise dispatch and labels the complaint's id as a praise id. The complaint therefore stays waiting, and its staff list never gets the chosen person. Dispatching from this screen should assign that complaint to the picked staff member, the same way the newer complaint dispatch path already does. Otherwise complaints handled from this screen are silently left unassigned.

In AssignComplainDetailActivity, commit() posts to API.getPriseAssignUrl(). It sends the chosen propertyUserId and puts mComplaintBean.getComplainId() under the "praiseIds" parameter. The server treats this as a praise assignment for an id that is not a praise, so nothing happens to the complaint. The screen looks as if it dispatched, but the complaint's status and staffIds stay unchanged. The cause is probably a copy from the praise detail screen whose endpoint and parameter name were never adapted.

The fix is to point commit() at API.getComplaintAssignUrl() and send the id as "complainIds". That matches what the complaint dispatch expects and what the existing complaint dispatch test already relies on. I am keeping the response handling with PublicAffairAssignBean and the userId and token params as they are. A separate complaint-specific method would just duplicate the request for no gain. I should still check whether any other detail screen copied the same praise endpoint.

The test should go through the screen the way a user does. It builds a ComplainListBean from the stored complaint C1004 by serialising the record and reading it back with Gson. Then it starts the activity with that bean as "info" and delivers a picker result through onActivityResult with request code 300, RESULT_OK, userId "7003" and a userName. It waits until the complaint's status becomes 1, then asserts that staffIds is exactly ["7003"]. That pins down both the endpoint and the parameter name: the wrong URL or wrong key would leave C1004 untouched and the wait would never succeed. The test file needs imports for AllComplainBean and AssignComplainDetailActivity.